LayeredView still depends on the old element and view hierarchy: it extends BaseView, keeps BlockElement2 and ContentBox references, and lays out through an ElementVisitor. The rest of the document model has moved to BranchElement, Element, View and LayoutArea. So layered content no longer fits the same types as its neighbours. It should accept the current types and behave as it does now.

Today LayeredView extends BaseView and holds a BlockElement2 htmlElement and a ContentBox contentElement. It takes an ElementVisitor in attachHtml and attachContent and passes it straight to layout. Its constructor also takes a BaseView as rootView. TableElement and BlockElement now extend BranchElement, and BlockElement's pendingView is a View. Views like PositionedView lay out against a LayoutArea and work on plain Element. So LayeredView is the odd one out. Callers holding BranchElement or Element values, or a LayoutArea, cannot hand them over without casts or adapters.

I will move the class onto the shared base directly rather than keep a bridge. The fields become BranchElement and Element. The factory parameter becomes LayoutArea, the superclass becomes View, and rootView is typed as View. The behaviour stays as it is. zIndex is still read as a short before layout, so values outside the short range still wrap. The getters still prefer htmlElement and return 0 when both are null. Because contentElement is now any Element, I need to check that Element offers getIntProperty and layout(LayoutArea, int). The callers that build LayeredView probably still need a look, as does anything that reads rootView or the old field types. A test should attach both an html and a content element and check that the z-index is taken from each and that paint draws both.